Sharing a post image from the start page sometimes does nothing at all. The image load gets lost before the share happens. Tapping share should always fetch the image and go on to share it, not silently drop the action.

When the user shares, the code first checks isDoubleClick(util). It then asks Picasso to load imageUrl into an anonymous Target created inline. In onBitmapLoaded it inserts the bitmap into MediaStore and carries on with the share. Picasso holds targets weakly, and nothing else points at that anonymous Target. So it can be garbage-collected mid-load, and the callback never fires. That explains the intermittent failures.

The fix is to keep a strong reference for the duration of the load. I'll add a shareTarget field on StartPageUtil and assign the new Target to util.shareTarget inline in the into() call, so the rest of the callback stays unchanged. I'm not moving to a different loading API because the callback-based flow already works once the target survives. Each new share overwrites the field, which is fine because the double-click guard already limits repeated taps. ReferralHomeActivity has the same pattern, so its whatsappTarget gets the same treatment. A test should check that onBitmapLoaded is reached after a forced GC during a slow load.